The boosted-odds feature in the popular bets screen, and in the match screen, still uses an unclear internal codename throughout the UI layer. That covers the view-state types, their converter, the section state, the cached list and the local variables, even though the comments already call these "boosted odds". Anyone reading the view models has to translate the name in their head. The shared UI code and the domain model should say plainly that this is boosted odds. Nothing should change in behaviour, selection limits, filtering or where the section appears in the list.

Today `PopularBetsViewModel` takes a `PeltaRixViewStateConverter` and keeps a `peltaRix` cache of `DorroTiaData`. When it builds the list it converts at most the first 10 items of `items.peltaRix`. It passes the previous odds from the cached entry's `peltaRix` property and keeps only `PeltaRixViewState.Popular` results. It then wraps them in `OfferBannerState.PeltaRixState`, with the second flag true only when exactly one item is left. `toggleBoostedSelection` looks selections up in the same cache. The comments around this code already say "boosted odds", so the names and the prose disagree. That mismatch is the whole problem. Nothing is broken in the logic.

I want one consistent name, `BoostedOdds`, everywhere the UI layer touches this feature. That means the view-state type and its `Popular` variant, the converter class, the offer-banner section state, the match screen's `MarketItemStates` item state, the popular composable, and the property on the domain type that holds the current odds. I could add typealiases or keep the old names as deprecated wrappers, which would spread the change out. This is internal code, though, and every caller is in this project. A single rename across all of them is simpler and leaves no half-state where both names exist. I am deliberately not renaming `DorroTiaData` or the `peltarix` package paths in this pass. Those are a separate, wider move, and mixing them in would make this harder to review.

The rename has to reach past this file. The converter class changes name together with its parameter and its button-converter dependency. `DorroTiaData` needs its odds property renamed, because the converter reads `boostedOdds.boostedOdds` and the view models read `previous?.boostedOdds`. The items container's list property, `MatchFragmentViewModel`, and the popular bet item composable all follow. Dependency injection wiring for the converter probably needs updating too, and I still need to check where it is declared.

Behaviour must stay byte-for-byte the same. The `take(10)` limit, the filter to the `Popular` variant, and the `size == 1` fill-width flag do not move. The insertion index for the section stays `bannerCount + highlightedCount`, and `sectionIndex` stays `bannerCount + 2` plus the section count. The order matters most. The cache (`boostedOdds = items.boostedOdds`) must still be replaced only after the converter has read the previous odds from it, as the comment warns. A careless edit that reorders those lines would silently break the odds-change indicator. In the match view model, `selectionList` has the same constraint.

Name clashes are worth a glance. The private var, the lambda parameter `boosted`, and the local `boostedOddsItems` are all distinct, so nothing shadows. In the match screen the local `boostedOdds` lives inside its own block. In the converter, `boostedOdds.boostedOdds` reads oddly but is unambiguous.

Existing tests should keep passing once their references are renamed, and that is the real check. Any test for this list should pin down three things. First, that no more than 10 boosted items are converted. Second, that non-`Popular` results are dropped. Third, that the fill-width flag is true only for a single remaining item. It should also check that the section lands right after the banner and any highlighted event, and that the top players and top combis sections shift by one when it is present. One more test should confirm that the converter receives the previous build's odds, not the new ones.